The chart helpers in ChartDataUtils are hard to read and maintain. Their parameters and locals have meaningless names such as i, i2, f, f2, f3, decodeWaveform and unused2. Callers cannot tell which argument is the wave type, the file version, the parameter index, the scale or the offset, and the explanatory comments have to refer to f and f2. I want these methods to read clearly, with descriptive names and comments that match them. Every chart value, axis range and random value must stay exactly as it is today, because the plotted output must not move.

The helpers work, but their signatures hide what they mean. addEntriesFromBytes takes data, entries, i and i2. From the switch I can tell that i is a device or wave code (1001, 1002, 1003) and that i2 is passed straight to MeasurementDecoder.decodeWaveform as its last argument, probably a file or format version. The four parameter-oriented methods (addParameterEntries, addFloatEntries, configureYAxis, randomScaledValue) take i as a parameter index, which they multiply by 12 to locate a segment or use to look up an axis maximum. scaleValue shows that f is the multiplier and f2 the additive offset, since it returns value*f2 + f3 with f2 and f3 as its own scale and offset. The comments in configureYAxis and randomScaledValue already explain behaviour in terms of f and f2, which is awkward.

The cause is just naming, so I plan a pure rename. In addEntriesFromBytes, i becomes waveType, i2 becomes fileVersion, the decoded array becomes samples, and the i3/i4 loop counters become plain i. In the parameter methods, i becomes index, f becomes scale and f2 becomes offset. The decoded pair becomes result, value and flag, matching the existing comment that says the first value is checked for non-zero and the second for not being 1. The table lookups in configureYAxis and randomScaledValue store into max. scaleValue's parameters become value, scale and offset. The catch variables unused2 and unused3 each become unused, which is fine because each sits in its own catch scope.

While renaming I can drop two bits of noise without changing behaviour. In configureYAxis some cases write to a temporary f4 and then copy it to f3, and writing max directly is equivalent. The explicit (float) casts on int samples passed to new Entry are redundant because Java widens int to float implicitly, so the same Entry constructor overload is chosen. I'm keeping the odd Integer.parseInt("0") checks and the try/catch on LineChartValueTools.ArrayOutOfBoundsException. Restructuring that control flow is outside a rename, and I don't want to risk changing what reaches setAxisMaxValue or what randomScaledValue returns.

The behaviour I have to keep exactly is as follows. In mode 1002, negative samples are replaced by 175 and the loop returns early. The other two modes share the trailing loop, and waveform x indices wrap at entries.size() % 300. In addParameterEntries, index 3 is routed to secondEntries, and the x indices wrap at % 50. In configureYAxis, the offset is added on top of scaleValue's own offset, so the max is scaled+2*offset. For an unknown index the base is 0, scaleValue keeps it at 0, and the max becomes just offset. The comments get rewritten with the new names, and their worked examples stay numerically the same: 25*2+10+10 = 70, 5*2+3 = 13, and 45 to just under 75.

The edits stay inside this file. Callers pass arguments by position, so renaming parameters affects no call site. I also need to keep both per-index tables identical, since the randomScaledValue doc says they must match.

A test should pin down the existing outputs. scaleValue(0, s, o) must return 0 and scaleValue(5, 2, 3) must return 13. configureYAxis for index 5, scale 2, offset 10 should set the max to 70, and an out-of-table index should set the max to offset. randomScaledValue must stay within the documented 0.15 to 0.25 band, and return 0 for an unknown index. addEntriesFromBytes needs checks for 175 substitution in mode 1002, the % 300 x-index wrap, and no entries for other codes. addParameterEntries must route index 3 to secondEntries and drop any point where flag is 1 or value is 0.